The advanced-feature dialog's three button handlers have opaque names, `d_2`, `e_2` and `c_2`. They also sit in packages that have nothing to do with the dialog. Anyone reading the dialog's setup can't tell which handler closes it, which one returns the chosen feature, and which one opens the remove-ads plans. They should have descriptive names so the dialog code explains itself. No behaviour should change.

Right now `AdvancedFeatureDialog` attaches `d_2(this, 7)` to `ivClose`, `e_2(this, 13)` to `btnAction` and `c_2(this, 8)` to `btnSecondary`. They are imported from `com.applovin.impl.mediation.debugger.ui.testmode` and `com.appodeal.ads.adapters.iab.unified`. The classes themselves say what they do. `d_2` just dismisses the dialog. `e_2` sets a fragment result under `feature.featureKey`, carrying the feature as `arg_advanced_feature`, and then dismisses. `c_2` shows the plans of the parent `SubscriptionHost` and then dismisses. I'll rename them `FeatureDialogCloseListener`, `FeatureDialogActionListener` and `FeatureDialogRemoveAdsListener` and update the three imports and three call sites here.

I'm renaming rather than turning the handlers into inline lambdas. A rename keeps each class and its constructor signature as they are, including the `mode` ints 7, 13 and 8, which none of the `onClick` bodies appear to read. That keeps the change mechanical. The imports still point at the same odd packages, so moving the files somewhere sensible may need to follow. I also need to check that nothing else in the project still refers to the old names. Behaviour should be identical, including `btnSecondary` keeping its listener while hidden. A test can confirm that each button click still dismisses the dialog, that the action click still delivers the feature under its key, and that the secondary click reaches the parent's `SubscriptionHost` when one exists.